The service-locator singleton and the logging utility that the activities use are being renamed and moved to new class names across the app. This activity, which picks a contact and forwards shared images or text to them, still refers to the old locator and logger everywhere. Once the old classes go away, it will no longer compile. It needs to use the new locator and logger while behaving exactly as it does today. That includes permission handling, the contact list it builds, private-chat checks, and sending files and messages.

Today the contact picker reaches every manager through AppManager.getInstance(). That covers the conversation manager, permission manager, address book manager, private chat manager, file transfer manager, account manager and message manager. Its broadcast receiver writes "Got intent : " plus the action through Logger.log before calling updateModel. The rest of the codebase is moving to AppContainer as the locator and AppLogger as the logger. The sibling chat, new-message and group-participants activities are being switched the same way, so this file has to follow or it will stop building.

The change is mechanical. Each AppManager.getInstance() becomes AppContainer.getInstance(), keeping the same getter chained after it. The two imports are swapped. I'm deliberately not introducing a cached local manager field or folding the repeated getPrivateChatManager() lookups into one variable. That would be a tidy-up, but it mixes a refactor into a rename and makes the change harder to review against the other activities, which keep their repeated calls too. It is tempting in the image-share and text-share paths, where the active/pending private chat lookup is done up to four times in a row. Still, the rename should stay a rename.

The logger call needs one choice. The old code used Logger.log here, while other activities already used Logger.debug. NewMessageActivity's identical receiver maps its Logger.log to AppLogger.debug, so I do the same here. The receiver message is diagnostic noise, and debug matches how the sibling code logs. I'll still check whether AppLogger offers a separate log level that would fit better, but consistency with the parallel receiver wins for now.

There are a few spots where a rename could quietly change behaviour, and they need care. The group-names block synchronizes on getAddressBookManager().getGroupNames() and then copies from a second call to the same getter. That is only meaningful if both calls return the same list instance. Switching both expressions to the same AppContainer path keeps them paired, but I probably need to confirm that AppContainer hands back the same address book manager instance each time and not a fresh one. In onRequestPermissionsResult, the permission manager's onPermissionsResult must still run before ViewUtils.dismissPermissionDialog and before the first grant result decides whether to resume. Only the receiver changes there, not the order. The text-share path builds the message with getAccountManager().getCurrentAccount(), while the other activities call getCurrentUser(). I'm leaving that as it is, because changing it is outside a rename. I should check that AppContainer's account manager still exposes getCurrentAccount.

Nothing else in this file should change. The permission request codes, the contact filter flags passed to getContacts, the removal of the "Groups" or "Pending friend requests" header, the rule that address book entries appear only when not sharing, and the sendFile arguments (true, 500L, false, false, false) all stay the same. The loadContact callbacks after a permission grant also stay the same. Outside this file, every remaining AppManager and Logger reference in the project has to move as well. A project-wide search for both names after the sweep is the real completion check.

For tests, the first bar is that the project compiles with the old classes gone. Beyond that, a test should show that picking a roster contact in share-text mode still sends one UNCONFIRMED MESSAGE event through the message manager and opens NativeChatActivity. It should show that a contact whose private conversation is STARTED_OUTSIDE still gets blocked with the toast. It should also show that denying the storage permission on request code 8 or 9 resumes nothing. A list-building test should check that add-phone mode drops "Groups" and normal mode drops "Pending friend requests".